When someone finishes an online rental application and taps "View application" on its last page, the app goes back to the main screen and simply reruns the property search. They never see the application they just submitted. The expected result is that the app opens the Saved tab on its "my applications" section, so the user can confirm the application went through and check its status. The Saved-tab journey tests should also cover this path from app start, so the behaviour does not quietly slip back to a plain search.

Right now, `MainActivity.onActivityResult` treats request 30495 (online leasing) the same way for both result codes, 19239 and 19240. After 1500 ms a `Timer` fires, and its `TimerTask` posts `executeSearch()` back to the UI thread. So the "View application" exit behaves exactly like an ordinary close. I'm changing the 19239 branch to post a `ShowApplicationsRunnable` instead. The 19240 branch keeps rerunning the search. I'm keeping the timer-plus-`runOnUiThread` structure rather than reworking it, because the delay and the thread hop are already there and the comment explains them.

For the test, I'm adding a journey to `SavedTabTest` and extending the class doc to mention it. The test starts the app through `AppFromStart` and waits up to 10 seconds for results whose placard has a primary image. If none arrive, it calls `executeSearch()` once and waits again. It then calls `MainActivityViewModel.applyForListingRental` on the first of those results and takes the next activity started for result. It asserts that this is `OnlineLeasingActivity`, and calls `installBrowser` up front, probably because the leasing flow needs a browser to resolve. The result is fed back with `receiveResult` on the real intent, so the request code comes from the actual launch and isn't hard-coded in the test. The result code comes from `OnlineLeasingActivity.VIEW_APPLICATIONS` instead of a raw number. I still need to check that this constant matches the 19239 that `MainActivity` tests for.

The result is handled 1500 ms later, posted back from a timer thread, so a single immediate check would be flaky. Instead the test polls with `LeasingTestSupport.waitUntil` until the bottom navigation's selected item is `bottom_nav_saved` and `savedTabLayout` has tab position 2 selected. That pins down both halves of the behaviour: the right main tab, and the applications sub-tab rather than favorites or contacted. The `TabLayout` lookup is null-safe because the Saved fragment may not have been inflated yet while polling.